Several adapters in the app and job2 packages import BaseQuickAdapter under the alias QuickAdapter and extend it by that name. Readers then have to check the import to know which class is meant, and it does not match the library's docs. The adapters should refer to BaseQuickAdapter by its real name.

OperationAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter<OperationPopBeen, BaseViewHolder> with R.layout.item_publish_task_step_operation. The alias does nothing except rename the class. MessageListAdapter, SearchHistoryAdapter, CollectionAdapter, BillAdapter, ApplyJobAdapter and others use the same alias, so I am removing it from all of them at once rather than leaving some files on the old name. I am not adding a typealias or a local base class. That would keep the indirection the rename is meant to get rid of.

In each file I drop "as QuickAdapter" from the import and change the supertype to BaseQuickAdapter. The generic arguments, layout IDs and class bodies stay the same, so behaviour should not change. I still need to search for any other place that uses the name QuickAdapter: another import with the alias, or a file that declares its own QuickAdapter. Either one would stop compiling or end up pointing at the wrong class. If the build passes and the existing adapter tests or screens render as before, that is enough, because no logic changes.